The GlfxUtils helper that logs a message plus a value under a tag is called by different names in different places, such as logConcat here and logWithPrefix elsewhere. Callers should use one consistent name so the shared logger is easy to find and use the same way everywhere.

In GoogleBillingWrapper, two diagnostic messages go through GlfxUtils.logConcat. Both take a message prefix, the product's productId and the literal tag "GoogleBillingWrapper". One fires when an intro offer is detected, the other when a free trial is detected. Other callers, such as FileProductionHandler with logWithPrefix, pass the same three-argument shape under a different name. I am settling on logWithTag as the single name because the third argument really is the log tag. I am renaming rather than adding a wrapper so there is only one entry point.

The arguments and their order stay exactly as they are, so the logged text should not change. In the free-trial branch productId comes from product?.productId and may be null, so logWithTag has to accept a nullable value the way the current helper probably does. I still need to search the whole project for any remaining logConcat or logWithPrefix callers. A test should check that both messages still log with the "GoogleBillingWrapper" tag and that a null productId does not throw.